Menu tag colours are typed as DeepLinkShareable, a type whose name has nothing to do with colours. Menu tags and menu items should resolve backend colour ids to one shared tag colour type, with the same White fallback. That keeps the two paths consistent and the code readable.

MenuColorLookup.fromId walks DeepLinkShareable.entries and returns the first constant whose id equals the given Integer. If nothing matches, it returns White. MenuTag stores its colour as the same DeepLinkShareable type. ItemColorLookup already returns TagColor, so the two lookups disagree on the type of one concept. I am defining TagColor as a Kotlin enum with White(0), Green(1), Orange(2) and Gray(3) and an @JvmField id, next to TagIcon and NutritionUnit. MenuColorLookup then returns TagColor, and MenuTag.tagColor becomes TagColor. From Java, the Kotlin enum's entries are reached through getEntries(), so the loop calls that instead of reading a field. ItemColorLookup and MeasureUnitLookup get the same accessor fix.

The search logic itself stays as it is. It compares against id.intValue(), so a null id would fail rather than fall back. I am not changing that here. Callers of MenuTag and any other users of DeepLinkShareable still need a look. A test should check that ids 0 through 3 map to their constants and that an unknown id such as 99 yields White.